The startup code in MyApp uses clumsy local names such as localDisplayMetrics and localPackageManager, and a related task class uses names like myapp and interruptedexception. These names make the code harder to read and maintain. They should be replaced with short, conventional names, and nothing about how the app behaves should change.

In MyApp's startup, the code marks app_running and first_start false in preferences and commits them. It then reads the display metrics from getResources() into a local that is first set to a new DisplayMetrics and then reassigned. From that local it copies densityDpi, density, widthPixels and heightPixels into static fields. Last, it reads versionName through a PackageManager local and catches NameNotFoundException. The locals are named localDisplayMetrics and localPackageManager, which is noisy. I am renaming them to metrics and packageManager. In StartServiceTask, I am renaming the constructor parameter to app with this.app, and the catch variable to e.

This is purely a rename. I am keeping the redundant new DisplayMetrics() assignment as it is, so no statement changes. Dropping it would be harmless, but it is outside a naming cleanup. The shadowing in the constructor needs this.app so the final field still gets assigned. The static fields keep their values and no tests need to change; the build just has to compile. Other files in the same cleanup probably need the same treatment.